The car job tests do not check what happens when a seller takes a car off sale. They should show that the car's detail page then treats it as expired and refuses to dial the seller. That way the rule cannot break unnoticed.

The test class has a section on the rules the jobs rest on, and it pins down things like the form asking for its first missing field. Nothing covers the off-sale path yet. I can build the scenario from helpers the class already uses. First I publish a car under a unique brand made from "下架测试车" plus the phones value. Then I call mobile/undercarriage.json with the app's mobile, its token and the car's id to take the car off sale. Then I sign in and open the car in NewCarDetailActivity2.

The rule I want pinned down has two halves. Pressing tv_call shows the toast "此车辆已过期". It also starts no activity, so I assert the shadow's next started activity is null. Checking only the toast would let a dial intent slip through. I call the server endpoint rather than faking the state, so the detail's expired check is exercised end to end. That check should probably be read before writing this.